The view-binding classes call single-letter helpers on Utils (`Utils.f`, `Utils.d`) whose purpose is unclear and that probably don't match the helpers the binding library exposes. NearbyPlacesActivity's binding, and the others like it, should call the properly named required-view lookup, so the code reads correctly and stays in line with the library's public API.

NearbyPlacesActivity_ViewBinding currently fills tabLayout, viewPager, listView and mapView through `Utils.f(source, id, "field '…'", Type.class)`. Its sibling bindings in activities and controllers use the same `f` form. The fragment bindings use `d`. The single-letter names are unclear. From the call sites, `f` is probably the required, typed lookup and `d` the optional one. I'll map `f` to `findRequiredViewAsType` here, and in LeadsActivity, CustomerListActivity, FormsActivity and RegionsListController. I'll map `d` to `findOptionalViewAsType` in the Live and NearbySchools fragments.

Keeping required versus optional as it is matters: it decides whether a missing view fails fast or leaves null. I'll leave the ids, the R qualifiers (com.melrerex.androidapp.R, com.instabug.all.R and the unqualified R) and the field-message strings untouched. Remaining bindings still need a look for the same pattern. A test should inflate the activity and check that all four fields bind. It should also check that a missing required view raises an error that names the field.